Course cards across the app (recommended, collected, recently played, home list) build their duration, level and burn line through a course-specific formatter. Each screen calls a differently named entry point. We want every card to go through one shared sport-text helper, so the info line comes from a single place and stays consistent.

In the recommend child adapter, the courseDescTv text comes from CourseInfoFormatter.getCourseDesc(context, item.duration, item.level, ...). Sibling adapters call the same formatter under other names: formatCourseInfo, format and formatInfo. One concept with several entry points makes it hard to know whether the cards really render the same line. The shared SportTextUtils.describeRun in app.locator covers this case. I am switching the import and the call here instead of adding yet another alias on CourseInfoFormatter, which would only keep the spread-out naming.

The arguments stay as they are: context, duration and level lead, and presumably burn follows. I still need to confirm that describeRun's parameter order and types match what getCourseDesc took, and that it formats duration, level and burn the same way, so the visible text does not change. The other course adapters and holders need the same swap. A test should check that describeRun gives the same string the old formatter gave for a sample of duration, level and burn values, including zero or missing burn.